The order book filter collector reads a Resource through the unclear accessors `c()` and `a()` rather than its named status and data properties. This is part of a wider tidy-up, so the exposure filter handling should read clearly and compile against the plain Resource API.

Right now handleOrderBookFilter switches on `it.c()` to pick among the LOADING and SUCCESS branches, and on SUCCESS it writes `it.a()!!` into viewModel.exposureResult before clearing the loader. The names are unclear, and the related files in this sweep move to the real members: fullScroll, setText, beginTransaction/replace/commit, setValue. So the fix here is to use `it.status` and `it.data`. I am not adding a helper or wrapper. The class already has those members, and the rest of the sweep renames in place.

Behaviour should not change. The result is still set before loadingLiveData clears the loader, so observers have the data by the time it hides. A null payload on SUCCESS still throws at `!!`. I am leaving that as it is, since this change is only a rename. Any other branches of the `when` probably still need a look in case they use the same odd accessors. A test should confirm three things: LOADING posts the loader with the "OrderBookFilter" tag, SUCCESS sets exposureResult before loadingLiveData goes false, and a null SUCCESS payload throws.